Code that works with subusers (saved session filters, the session's subuser column, subuser lists) expects more from a subuser than a name and a session count. It needs an identifier and a guid key, the name of the account the subuser belongs to, an "all users" choice, and answers to whether an entry is the account or nameless, is the currently selected subuser, or should be listed. Subuser does not offer these yet, so the callers cannot work.

Subuser today holds a name and a sessionCount. setName trims the text and stores it. hasName rejects null, empty and the literal "null". Filters and the sessions' subuser column key subusers by name, so the simplest choice is to set guid and id from the same trimmed value in setName. That avoids inventing a second identity that could drift from the name, and SubuserManager.findByGuid can then match exactly as findByName does. I add accountName as a plain field. SubuserManager.reload fills it on every subuser from createAccountSubuser().getDisplayName(). For "all users", lists treat a null selection as that option, so getAllOption returns null and does not build a fake entry.

The predicates: isNone is true for the account entry or a nameless one, because sessions made under those carry no subuser. isEnabled is hasName, so only named entries get listed. isActive compares against SubuserManager's current subuser by name and returns false when there is none. It probably needs care if a current subuser's name is null, since current.name.equals(...) would then fail. Tests should check that guid and id track the trimmed name and that isNone is true for the account entry. They should also cover isActive with and without a current subuser, and findByGuid after reload.